The Bluetooth serial wrapper misbehaves in a few timing- and data-dependent ways. Packets or queued commands can hit a handler that does not exist yet right after startup. After the UART is closed, a restarted read thread never opens it again. Long local device names with multi-byte characters are cut mid-character and sent as garbled text. The write gate and pending send body may also look stale to other threads. I want startup to be race-free, close-then-restart to reopen the port, and name truncation to stay within 30 bytes without breaking characters.

Right now the handler for the read thread is created inside onLooperPrepared of the HandlerThread subclass. That runs asynchronously on the new thread. Meanwhile initThread goes straight on to set up the executor or send task and the read loop, both of which post to mHandler, so they can see null. I want mHandler assigned synchronously in initThread before anything else starts. HandlerThread.getLooper() blocks until the looper is ready, so I can build the BtHandler there and leave onLooperPrepared empty. That is simpler than adding null checks or a latch around every post.

mWriteEnable and mSendBody are plain fields. btInit writes them on one thread and the send path reads them on another. Without volatile, the gate opening or a new body may never become visible to the reader, so I'm making both volatile. They are single-value flags and references, so volatile is enough and I don't need a lock. Whether other cross-thread fields such as mReadEnable want the same treatment still needs a look.

In the close path, closeBT is called when a read thread exists, but mUartOpened stays true. A later read thread then skips openBT and polls a closed port. Resetting mUartOpened to false right after UartCom.closeBT() makes the next thread run its open-retry loop again. The doc comment on createReadThread has to change to match.

setLocalDeviceName currently slices the UTF-8 bytes at 30 and decodes them with the platform default charset. That can split a multi-byte sequence and also decode with the wrong charset. When the length is at least 31, index 30 always exists. I'll step the cut back while arr[cut] is a continuation byte (top bits 10), with a cut > 0 guard, then decode explicitly as UTF-8. The result may be shorter than 30 bytes, and the doc comment should say "at most".

Tests should cover four things. A 31+ character ASCII name should become exactly 30 bytes. A name where a multi-byte character straddles byte 30 should drop that whole character. mHandler should be non-null as soon as initThread returns. Closing and then recreating the read thread should call openBT again.